On the create business contact form, a user can enter the same phone number, email, address, date or social profile twice in one group and nothing warns them. Saving then produces a contact with repeated entries. The form should flag rows whose value repeats another row in the same group, and it should do so while the user is typing. The flag should go away as soon as the values differ again. Catching the duplicate at entry time saves the user from cleaning up the contact afterwards.

Right now each group on the form is set up with ConnectGroupAddItemView.setUp, passing the activity, an ItemType and an empty trailing lambda. The groups are phone, email, address, date and social profile. The lambda is the hook the group calls back into, probably on value changes, and today it does nothing. Because of that, nothing compares the rows of a group with each other. The group view can already give me its entries through getValues(), which I use as pairs whose second element is the typed value. Judging by the intended test, the view also has a per-row indicator child that it can show or hide.

I plan to fill each empty lambda with a call to a small private helper, markDuplicates, passing the group it belongs to. The helper takes the second element of each pair from getValues(), groups equal values, keeps those that occur more than once, and assigns that list to the group's duplicateValues. From there the group's own watcher marks the matching rows. I want the activity to decide what counts as a duplicate and the view to own the display. That way I don't reach into child layouts from the activity, and the same helper works for all five groups. I need to confirm that duplicateValues exists on the view and that setting it, or the next watcher pass, actually updates each row's indicator visibility.

Some edge cases I have to watch. The comparison is exact string equality, so differences in case or spacing are not caught. Two empty rows would also count as duplicates of each other, which I should check against the view's behaviour. The instrumentation test should type the same number into two phone rows and assert that the indicator on the second row is VISIBLE. It should then change one of the values and assert that the indicator on the first row is GONE. That proves the marks clear once the values no longer repeat.